The couple common dialog's Builder cannot set the confirm button's text. Every dialog built through it shows the layout's default confirm label, so callers cannot give the button wording that fits their action. The Builder should accept custom confirm text.

Today `Builder.build()` passes `confirmText` into `newInstance`, but no Builder method fills that field. It stays null, and the dialog falls back to the layout's confirm text. The KDoc on `build` even lists confirmText among the fields no setter fills. The cleanest fix is a `setConfirmText(CharSequence)` that returns the Builder, matching the fluent style of the existing setters, rather than a new builder or a constructor overload. I also need to update the KDoc so it names only userInfoList and showCloseIc as the fields left at null and false.

At the same time I am switching the extension imports from `ext` to `activity`. `dp` keeps its name, while `setGone` and `setVisible` are aliased to `gone` and `visible` so call sites stay the same. I still need to check that those extensions have the same receivers and behaviour.

A test should confirm that text passed to `setConfirmText` shows up on `tvConfirm`, and that leaving it unset still shows the layout's default.